The serializer for ChatCompletionsInput points the optional template element (index 2) at a standalone TemplateInfoSerializer object. The rest of the code expects the serializer that TemplateInfo itself exposes. The template field should be described, decoded and encoded through TemplateInfo's own serializer, so that the input class builds and round-trips correctly.

Right now childSerializers builds its array from three parts, in descriptor order. The first is lazyArr[0]. The second is a nullable ModelConfigSerializer. The third is a nullable TemplateInfoSerializer.INSTANCE. In deserialize, index 2 also decodes through TemplateInfoSerializer.INSTANCE and sets bit 2 in seenMask. The matching write in ChatCompletionsInput is moving to TemplateInfo.$serializer.INSTANCE. So this class has to use the same object, or the descriptor, encode and decode paths would refer to different serializers. That mismatch is probably also why the code doesn't compile cleanly. The standalone object may not exist, or may not match what TemplateInfo declares.

I'll change only the two references, in childSerializers and in the index-2 branch of deserialize. The nullable wrapper stays, and so do the seenMask bit and the unknown-index handling. ModelConfigSerializer stays as it is. Whether it needs the same treatment still needs a look. A test should round-trip a ChatCompletionsInput with a non-null template and with a null one. It should check that a missing template decodes as null.